Asking whether a stock room is out of a product currently fails: the out-of-stock check on stock reservations per grade throws an "unsupported" error. It should answer from the stored stock. Given the stock room, product, size, quality grade, whether the stock is laundry stock related to the customer or the customer's own stock, and the customer (-1 for none), it should say whether nothing unreserved is left. That covers both non-unique stock and quantities held on locations. Out-of-stock handling for stock rooms depends on this answer.

Today `checkOutOfService` in `PDStockReservationPerGrade` throws an UnsupportedOperationException, so any out-of-stock check through this delegate fails. The parameter names (firstId to fifthId) say nothing, so I am renaming them to stockRoomID, productID, sizeID, qualityGradeID, isRelatedCustomer and relatedCustomerID to match what they mean. The stock-room out-of-stock actions in PDStockRoom are being filled in alongside, which probably makes this check reachable.

I plan a single aggregate query instead of loading the reservation objects and summing in Java. It joins STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM and filters on stock room, product, size, quality grade, the CUSTOMEROWNED flag, and `coalesce(CUSTOMER_ID, -1)`, so that "no customer" matches -1. Per reservation row, the available amount is QTYNONUNIQUE minus QTYNONUNIQUERESERVED, plus a correlated, coalesced sum of QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS and QTYNONUNIQUE from STOCKQUANTITY. The room counts as out of stock when the total is at most zero. I pass 0L as the default, so no matching rows also means out of stock.

The flag mapping is the easy thing to get wrong. A related customer (true) means laundry stock, which is not customer-owned, so it maps to 'N'. False means the customer's own stock, 'Y'. I treat null like true. Tests should cover these cases:
- reserved equals non-unique and no location quantities gives true;
- positive location quantities give false;
- a null customer matches only rows whose CUSTOMER_ID is null;
- each value of the flag selects the right CUSTOMEROWNED rows;
- an empty result gives true.